Streamed JSON replies read back fine when they are moderately large, but we have no assurance for bodies over 50 KB, where the first chunk of the reply can end in the middle of an escape such as an escaped backslash. A streamed body must come back to the listener byte for byte whatever its size. Please make that hold and cover it with tests.

In SUPResponse, the field loop does nothing when it reaches the "body" field; the comment says the caller streams the body, but the loop simply carries on. Since body is the last field, continuing probably makes jsonStreamParser read into the body text itself. For short replies that may do no harm. Once a reply exceeds the first 50 KB chunk, though, the parser probably reads past what the caller expects to stream, so a large body can come back cut or damaged. The cleanest fix is to break out of the loop as soon as the body field name is seen and leave the rest to the streaming code. I prefer that to teaching the parser to skip or buffer the body, which would duplicate the caller's work.

To test it, the backend in TestApp needs /huge and /huge- paths that return hugeBody with lead "" and "-": 48000 x's, 4000 backslashes, then bigBody(). Once escaped, the backslashes come to 8000 bytes around the end of the first 50 KB chunk. Because the two leads are one character apart, one of the two replies cuts that chunk inside an escaped backslash. Both replies get the application/json content type. In StreamingTest, stream takes a path, and both huge replies are compared in full with a 4096-byte buffer.